Across the activities, every background request is created as a local `SafeAsyncTask` named `parseJsonDoLoginTask`. That includes loading the wash-ticket price, loading the user's cars, counting an order's price, submitting an order and deleting a car. Each result is cast into a variable named `userRootEntity`, even when it is a price, car list, number or order response. The names copy the login code and say nothing true about what each task does, which makes these screens harder to read and review. Rename them so each task and response variable reflects its real purpose. Behaviour must not change.

In this activity there are four methods: `loadPrice`, `loadCarList`, `countPrice` and `submitOrder`. Each one builds an anonymous `SafeAsyncTask`, assigns it to a local called `parseJsonDoLoginTask`, and calls `execute()` on it at the end. Inside `onSuccess`, the result is cast to a type-specific root entity: `SinglePriceRootEntity`, `CarRootEntity`, `NumberRootEntity` or `SubmitOrderRootEntity`. That cast value is always named `userRootEntity`. Neither name fits. None of these tasks logs in, and none of the payloads is a user. The names look like they came from login code and were never adjusted, and that misleads anyone reading these flows.

I want each task named after its method: `loadPriceTask`, `loadCarListTask`, `countPriceTask` and `submitOrderTask`. For the response, I'll use a neutral `rootEntity` rather than a per-type name. The static type on the same line already says what kind of entity it is, so repeating that in the name adds nothing. `rootEntity` also matches the role the object plays: it is the envelope that carries `getRESPCODE`, `getRESPMSG` and `getRESULT`. I considered dropping the locals and calling `execute()` directly on the anonymous instance. I'm keeping the local because it is the established shape in the other activities, and changing the structure would turn a pure rename into something reviewers have to reason about.

The rename must be complete within each method. A leftover reference would fail to compile, so the compiler catches misses, but I still need to check every use. Those uses are:
- the cast itself;
- the `getRESPCODE()` check;
- the `getRESULT()` call that feeds `singlePrice`, `carList`, the ticket-number entity or the `SubmitOrderEntity`;
- the `showMessage(getRESPMSG())` in each error branch;
- the final `execute()` call.

Each task is a local inside its own method, so the same `rootEntity` name in several methods causes no shadowing or conflict. I need to make sure no field or outer variable in the class is already called `rootEntity` or `loadPriceTask`, where a local name could hide it. That still needs a quick look over the class.

The same pattern repeats elsewhere, so the rename has to go beyond this file. `BuyTicketActivity` has `loadPrice` and `buyTicket`, and there `call()` also declares a `userRootEntity` that it fills from `CommonInPacket.parseData` and returns; that one becomes `rootEntity` too. `CarStyleListActivity.loadData` and `UserCenterActivity.loadData` both fetch `USER_CAR`, and `ModifyUserActivity` has `delCar` and `loadData`. I'll name the tasks after what they do rather than the method name: the car-list fetches become `loadCarListTask`, and the deletion becomes `delCarTask`. I'll also search for any remaining `parseJsonDoLoginTask` or `userRootEntity` in other files. An actual login flow, if there is one, may legitimately keep names like that, and I should leave it alone.

Nothing observable changes. The request URLs, the `"0"` response-code check, the `"查询失败"` fallback, the progress show and hide calls, and the way `orderPrice` is computed from `singlePrice` times the ticket count are all untouched. I also won't touch the raw `SafeAsyncTask` type in this file, even though `BuyTicketActivity` uses `SafeAsyncTask<Object>`. Adding generics here is a separate cleanup and would widen what reviewers need to check.

Since this is a pure rename, the main test is that the project compiles and that existing behaviour tests still pass. To pin it down on the device:
- Open the booking screen and confirm the price loads.
- Confirm the car list loads and the last-used car is preselected.
- Confirm the price total text still updates when the selection changes.
- Confirm submitting an order still opens the payment screen with the order extra.
- Confirm an error response code still shows the server's message.